The player countdown timer no longer fits the rest of the app. The shared settings class it uses has been consolidated into a single package that the other screens now import. The API client call it makes at the end of the countdown has a name suggesting it reports playback, but the call is driven by the rewarded-ad switches, so the name misleads anyone reading the code. The timer should build against the consolidated settings class and use the clearer API client name. Its behaviour for each of the five player kinds must stay exactly as it is today.

Right now PlayerCountDownTimer imports AppConstants from app.config. Several other classes import their own AppConstants from a constants package, so the shared state is split by import path. When the countdown finishes, the timer switches on the player kind, casts target to that player activity and, if the activity is not finishing, calls apiClient.reportPlayback. The arguments are the matching AppConstants flag (episodeState, liveState, localState, movieState or singleUrlState), whether that activity's static player exists and is playing, and a ResponseCallback with ids 7 through 11.

The consolidated AppConstants in the config package describes those five flags as rewarded-ad switches that each player checks when its countdown ends. It also describes the ApiClient helpers as banner, interstitial and rewarded. So reportPlayback is a misnomer: the call is probably the rewarded-ad helper. Other callers are already moving to ad-oriented names, for example DetailsMovieActivity switching loadInfo to loadBannerAd. I'll point the import at config.AppConstants and call apiClient.showRewardedAd in all five cases. I won't add a local alias or wrapper that keeps the old name, because that would carry the same confusion forward. I also won't leave this file on app.config, because the point of consolidating is that every screen reads and writes the same static fields.

Everything except the name has to stay as it is: the isFinishing guard, the null check on each static player, the flag passed for each kind, and the callback ids. The branch for kind 5 is untouched. In the new AppConstants all five state flags default to false and the comments say ads are off in this build, so nothing should visibly change at runtime. The rename only has to compile and keep the same arguments. I still need to confirm that ApiClient's showRewardedAd accepts a Boolean, a boolean and a ResponseCallback in that order. I also need to check that every other caller of reportPlayback moves too, and that nothing still imports app.config.AppConstants or constants.AppConstants, or the build will break or keep two copies of the state.

A test should build a timer for each player kind and check that, on finish, the ad helper gets the right state flag and callback id. The playing argument should be false when that activity's static player is null. The helper should not be called at all when the activity is finishing.